The home screen shows stacked pages after the phone is turned. Once home is rebuilt, the tab page that was open can sit visible on top of, or under, a fresh page in the same frame, instead of exactly one page showing.

The older home shell has a second fault. When a pending tab-switch event says to open a tab (for example 好物圈), it seems to reopen that tab again whenever the user comes back to home, even after they picked another tab.

Home should show one page after a rotation, and should act on such a tab event only once.

Home is a shell, Home2Activity and the older HomeActivity, that swaps fragments in the R.id.framelayout container as the bottom tabs (li_1, li_2 and so on) are tapped. On rotation the fragment manager probably restores the fragments it already held. The shell's own setup then adds or shows a new tab page on top of them, leaving two or more added, unhidden fragments in one frame. The sticky Eventhome event has a similar cause. Because it is posted sticky, a subscriber that registers again, perhaps on each start or resume, gets it again. So returning from another screen switches the tab back to the event's one, here state 4, whose title is 好物圈.

The tests need a way to turn the screen, and the driver is gaining rotate(), which recreates the top activity from saved state. With that I can check the outcome directly rather than some internal flag. I'll count the fragments whose id is R.id.framelayout that are added and not hidden, and expect exactly one. Counting all fragments would be wrong, because hidden tab pages are kept deliberately, and other fragments may live outside the frame.

For the old shell, nothing in the app starts HomeActivity any more, so I open it directly with an Intent, much as the start command would. First I post a sticky Eventhome with state 4. The test checks that tv_title reads 好物圈. It then taps li_1, opens SearchActivity and goes back, and checks that HomeActivity is on top with 首页 still shown. That pins down that the event is used once, not replayed. A rotation at the end confirms this shell also keeps one page. Since the title view is captured before the round trip, it must still be the live view when we come back, which holds as long as no rotation happens in between.

For Home2Activity, the test goes through home(true), taps li_2 and waits, then rotates and expects one shown page. On the code side, the shells probably need to reuse restored fragments by tag, or skip re-adding them, when there is saved state. They also need to consume the sticky event, for instance by removing it once handled. I still need to look at how each shell registers with EventBus before choosing.